The activity detail page misbehaves when its web content calls back into the app. Join, lottery, buy, share and the alert or progress dialogs are started from the page's script callbacks, and they can crash or fail to show. A user whose profile is incomplete sees a "share anyway" prompt, but the app does not wait for the answer, and choosing to continue does nothing. Missing activity or goods data, or a share image that fails to download or save, causes a crash instead of a short message. Sharing, joining and the lottery should work reliably and fail with a clear notice.

Every method on the JavaScript bridge runs on the WebView's JavaBridge thread, not the main thread. Today alert, processDialog and cancleProcessDialog build AlertDialogs and ProgressDialogs directly on that thread. activityJoin, activityLottery, activityGoodsBuy, activityShare and activityShareWechatMoments call the button handlers directly, and those handlers show dialogs and start activities. This is probably why the page's buttons crash or quietly fail. The fix I want is to wrap each bridge body in runOnUiThread, with the parameters made final so the Runnable can capture them. I will set the isShareWechatMoments flag inside the Runnable too, so it is set right before btnShareClick reads it on the same thread.

The share precheck has a logic bug. When the profile is incomplete it shows a prompt whose continue button has an empty onClick. It then returns true, so the share goes ahead at once behind the dialog, whatever the user picks. The "does not meet participation conditions" branch has the same problem, and its prompt only has a dismiss button. In both branches I will return false so nothing proceeds on its own. The continue choice will call callShareSdk(), and I will add that second listener to the conditions prompt. isNeedPostShareData stays false in both branches, so the user can still share but the result is not posted. I considered leaving the return value as true and dropping the dialog. But the comment in the code says the user may still share, which points to an explicit choice.

I also need null guards along the action paths. btnJoinClick reads activityDetailVO.allowJoin without checking activityDetailVO, so if the detail has not loaded yet it will throw. I will alert "无数据，不能参与！" instead. lotteryJudge gets the same check with a lottery message and returns false. The goods-buy branch reads activityGoods.goodsNature, so a null activityGoods will show "暂无商品信息！".

The Moments image path has two weak points. BitmapFactory.decodeByteArray returns null on bad data, and today that null goes into the handler message as if it were fine. I will toast "图片下载出错!" and return before sending the message. In saveImageToGallery the FileNotFoundException and IOException handlers only print the stack trace and then go on to the gallery insert step. I will toast "图片保存失败!" and return null from both. The SHARE_IMAGE_DOWNLOAD_SUCCESS handler will then call share2WechatMoments only when the saved file is not null. I still need to check that the gallery insert further down does not throw in some other way.

Edge cases I want to keep in mind. btnShareClick is reached with a null view from the bridge, and that stays the same. The progress dialog field set in processDialog is now written on the UI thread, which matches where cancleProcessDialog reads it. Because the bridge now posts its work and returns at once, script that expects a dialog to be visible synchronously after the call may see it slightly later. That seems acceptable.

A test should pin down the share-prompt behaviour end to end. Sign in a fresh user with an incomplete profile, open an activity, and call activityShare through the bridge. Expect a dialog whose message starts with "用户个人信息不完善". Click its continue button, let the main looper settle, and assert that the latest dialog is the "分享到" picker. That shows both the UI-thread dispatch and the corrected flow. Similar tests for the null-data alerts would be worth adding later.